The force-composition experiments (forces on an inclined plane, and force resolution from one or two collectors) and Newton's second law have no high-physics tests yet. We want tests that drive their screens with simulated sensors, as a user would, and check the computed results. The shared test helpers should also hold only what the tests still use, so unused spinner-driving code goes.

The shared helper file for the high-physics tests defines NiceSpinner.pick. It clicks the spinner, finds the latest popup window through Robolectric's shadowOf(RuntimeEnvironment.getApplication()), and searches that window for a ListView with a private recursive findList. It then taps the item at the given position and idles SimulatedLab. The new tests for experiments 1013, 31002, 31003 and 1004 don't need a drop-down. They set sensor values, type into EditTexts or a protractor dialog, click buttons, and read TextViews, table cells and chart points.

Once the other tests are reworked, pick probably has no caller. I'll search the test sources to confirm before deleting it. If nothing calls it, I remove pick, findList, and the imports only they used: ListView, NiceSpinner, RuntimeEnvironment and shadowOf. View and ViewGroup stay, because the remaining helpers probably still use them. I prefer deleting the code to keeping it around "just in case", since dead popup-scraping code depends on Robolectric internals. The new tests should pin the resultant values, for example 5.00 for perpendicular 3 and 4, and the accelerations falling with the car's mass.